The animal grid screen still builds its grid with its own separate adapter copy, while the editor screens have moved to the shared GridAnimalAdapter3. The app should use that one adapter everywhere, so the grids look and behave the same and stop drifting apart.

Right now AnimalGridActivity declares gridAdapter as an OGridAnimalAdapter2 and builds it from R.layout.grid_item_layout and fileNameList before handing it to gridView. Meanwhile EditorAppActivity is moving off GridAnimalAdapter4, and AnimalMaskEditorActivity off OGridAnimalAdapter3, onto GridAnimalAdapter3. The mask editor reads the chosen sticker from the static GridAnimalAdapter3.animal_name rather than from the result data. Copies that differ slightly are the root problem. Any screen that still relies on another adapter class's statics, such as animal_name or alllock, probably goes stale.

I'll change only the field type and the constructor call here. The arguments stay the same, because GridAnimalAdapter3 is already built elsewhere from an Activity, a layout id and an ArrayList<ImageItem>. I'd rather do that than keep the old class alive or make it a subclass. Whether OGridAnimalAdapter2 has any other users, or can be deleted, still needs a look. A test should check that the grid still fills from fileNameList with grid_item_layout, and that the existing item-click handling still fires.